This file still imports the HTTP interceptor, upload and multipart classes from the old `com.primeton` packages, while the rest of its imports already use `com.allavan`. Those classes now belong under `com.allavan`, so the imports have to follow for the code to compile against the current packages.

Right now the file takes `Configuration`, `ApplicationContext`, `TraceLoggerFactory` and `Logger` from `com.allavan`. It still pulls `DispatchWebInterceptor` and `ProcessorWebInterceptor` from `com.primeton.access.http.impl`, `UploadFileUtil` from `com.primeton.access.http.impl.processor`, and `MultipartResolver` from `com.primeton.ext.access.http.processor`. The likely cause is a package rename that didn't reach this file. The other interceptor-related files are getting the same swap to the matching `com.allavan` paths. I'm keeping the simple names and the sub-package layout unchanged, so only the root segment moves and the code body needs no edits.

I don't want to keep both prefixes or add some shim, because that would hide any stale references. I still have to check that every renamed class really exists at its new path. I also need to search the project for leftover `com.primeton` strings, including configuration files that name classes by string. The test to pin this down is that the module compiles and that upload and dispatch interception still resolve the renamed classes at runtime.